The personal info screen (avatar, phone, nickname, sex) no longer builds against the project's current dependencies. It reaches Glide, the options picker, the Luban compressor and ImmersionBar through short, unclear names and an old ImmersionBar package. It also calls session-manager accessors that probably no longer match the session class, such as getHeadPhoto, getCellphone, getNickName and a plain put. The screen should use each library's public API and the session manager's current accessors, and it must keep behaving exactly as it does now. Other screens are being brought in line the same way, so this one must compile alongside them.

This activity does four jobs. It loads the avatar with a default placeholder and error image and crops it to a circle. It shows the phone, the nickname and the sex, falling back to "待完善" when the nickname or sex is empty. It offers a two-option sex picker that updates the label and sends the new value to the server. After UCrop returns, it compresses the cropped file, uploads it and shows the result. Each of these goes through names like c_2.b(context).a(...), an options object from com.bumptech.glide.f.e configured with a(), b() and g(), a picker built from a_2 with a com.a.a.d.e listener and shown with d(), and a compressor chain of a.a.a.e.a(this).a(file).a(50).a(cacheDir).a(new f(){...}).a(). None of these read as the libraries' documented entry points.

That is the cause. These calls don't match the public Glide, Android-PickerView, Luban and ImmersionBar APIs. The session calls also probably drifted from the session class, which seems to expose getPhoto, getUsername and getNickname now. MineFragment and UpdatePersonallnfoActivity are moving to com.gyf.immersionbar, RequestOptions, OptionsPickerBuilder and the renamed user accessors in the same pass. If this screen were left behind, the build would break.

I map each call to its documented equivalent by behaviour. I could keep the old session method names as delegating aliases, or wrap the libraries behind local helpers. That would leave two vocabularies in the codebase while the sibling screens already use the direct names, so I don't. For Glide, the positional a/b/g become placeholder, error and circleCrop, followed by Glide.with(context).load(...).apply(options).into(img_user_head). The options are still configured by calls whose return values are ignored, as before. That works because Glide's options mutate in place while they are unlocked. For the picker, the builder takes an OnOptionsSelectListener whose onOptionsSelect gets the index, then setTitleText("选择性别").build(). The field becomes OptionsPickerView<String>, filled with setPicker and opened with show(). For compression, the chain becomes Luban.with(this).load(file).ignoreBy(50).setTargetDir(cacheDir).setCompressListener(...).launch(). The start, success and error callbacks keep their current bodies.

On the session side, the avatar URL comes from getPhoto and the nickname from getNickname. The phone row now reads getUsername, which probably holds the phone number as the login name; I still need to confirm that. The two cache writes switch from put to the session manager's putSecureString with the same keys, "cache_inssex" and "cache_photo". I need to check that getSex and getPhoto read those keys through the matching getter. If they don't, a fresh sex or avatar won't show up until the next full fetch. The post-upload refresh loads the file without options, so no circle crop is applied, same as today. The CodeEvent 10006 post stays as it is.

Some edge cases need care. Picker index 0 must still map to "男" and index 1 to "女", because the listener indexes sexOptions directly. The 50 passed to ignoreBy keeps its meaning as a size threshold below which Luban skips compression. The compress-failure toast text stays unchanged. The "Cannot retrieve cropped image" branch for a null result is untouched.

A test should check several things. Selecting each picker position sets tv_sex and calls updateSex with the right label. The avatar request carries the default drawable as both placeholder and error and applies a circle crop. A successful compression hands its file to uploadHeadImage, and a failed one shows the retry toast. After the sex and photo updates, the stored values can be read back under the same keys through getSex and getPhoto.